The update-query builder for monthly bonus layouts hard-casts the bonus id to long and the bank id to int when collecting parameters. These types no longer match how the entity exposes the two ids. The generated statement should bind both ids with their actual types, in the SET clause and in the WHERE clause.

When a field differs between before and after, the builder appends "idbono = ?" or "idbanco = ?" and pushes the value into lista. It then adds both ids again for the WHERE part taken from UPDATE, and passes everything to DBUtils.getQueryFromprepareStatement. Each time it casts the bono id to long and the banco id to int. That ties the parameter list to one fixed pair of primitive types. It probably breaks, or binds the wrong type, now that the entity's id types are being adjusted in related code. I'll drop the casts and add the getters' values directly, so lista carries whatever type the entity declares. The SET and WHERE parameters then always match.

The inequality checks on these two ids still use != while other fields use Objects.equals. If the getters now return wrapper objects, that comparison needs a look. A test should build before/after objects that differ in idbono and idbanco. It should check that the produced query contains the new values in both the SET and WHERE positions, and that an unchanged object yields an empty string.